The step-deletion job calls into the Room database through helpers whose names are unclear (a_2.i, y_2). That makes it hard to tell what the call does, for example whether it runs inside a transaction. It should use Room's own coroutine execution API and database type by name, matching the other step jobs, so the code can be read and maintained.

Right now DeleteStepsJob.execute takes repository.reminderManager. If it is non-null, it casts its source to y_2 and hands a DaoOperation with the date and operation code 8 to a_2.i. From the other step jobs I can see a_2.h pairs with reads that take a CancellationSignal, and a_2.i pairs with writes. So I read a_2.i as Room's CoroutinesRoom.execute for writes, and y_2 as RoomDatabase. I am switching this call to CoroutinesRoom.execute(source as RoomDatabase, true, DaoOperation(...)). The true means the delete runs in a transaction, which is the same choice the insert and update paths in UpsertStepsJob make. I am not adding a local wrapper, because naming the real API is the whole point.

A null DAO still does nothing. The date and code 8 still go through as before, and the comment stays true. The imports move to androidx.room, and the matching call sites in the sibling jobs switch too. A test should confirm that a delete for a given date removes only that date's rows, and that a null DAO causes no database call.